The text-replacement step in MultiLambda goes through a StringUtils helper for replaceRange. Like the other string and map helpers across the codebase, it should instead use the standard Kotlin library equivalents, so the app depends on one consistent implementation rather than a separate wrapper class.

In the branch of MultiLambda that applies an insertion, the selection is packed with start in the high 32 bits and end in the low 32. The code calls StringUtils.replaceRange(text, start, end, insert).toString(), then puts the cursor at insert.text.length() + start. I want the same call to go through kotlin.text.StringsKt.replaceRange instead. It takes the same CharSequence, start, end and replacement arguments and returns a CharSequence, so the toString and the cursor arithmetic stay as they are. Only the import of kotlin.text.StringsKt is new.

The same swap is happening in ShareRequestHandler, AppHelper, LinkRouter and several mapper classes. There, StringUtils calls for contains, isBlank and replaceRange, and the MapUtils call for mapCapacity, move to the StringsKt and MapsKt versions. Once nothing references StringUtils any more, it can probably go, but I still need to search the project for remaining uses. StringsKt.replaceRange throws when end is before start. A test should pin that start 3 and end 7 replace exactly characters 3 to 7, and that the cursor lands just after the inserted text.